The compress-files test in FileOperationsTest does not start compression the way the app does. It runs `compressFiles` through `PhoneStorage.runWithMainLooper`, while the file menu starts it on the main thread from a coroutine. So the test may pass even when the real flow misbehaves. The test should start compression the same way the menu does, and then check that the progress dialog closes, a completion is recorded and the archive contains the expected entries.

Right now the test wraps `compressFiles` in `PhoneStorage.runWithMainLooper`, then waits only for the progress dialog to be gone. In the app, the file menu's `CopySelectedFilesSuspendLambda` launches this work on the main thread. That means threading, dialog timing and completion callbacks can behave differently from what the test checks. I want the test to start the work with `vm.viewModelScope.launch`, which runs on the main dispatcher like the menu path. I'll add a short comment naming that caller so nobody "simplifies" it back. I'm not keeping `runWithMainLooper` for this case because its behaviour differs from how the app starts the work.

Once the work is launched instead of run inline, the call returns at once. The progress dialog may not be showing yet, so waiting only for `!progressShown()` could succeed before compression has even begun. The wait condition has to be `completed > 0 && !progressShown()`, so it only passes after a completion has been counted and the dialog has closed. The zip check after that stays as it is. It should still find exactly `a.txt`, `sub` and `sub/c.txt` after trimming trailing slashes, so the nested folder and its file must both be packed. The existing `assertTrue(completed > 0)` is now also covered by the wait. The new imports are `viewModelScope` and `kotlinx.coroutines.launch`.